When B0501Validater.validate is called with a null message, it throws a NullPointerException. The exception comes from the logging call at the top of the method and again from building the "not suitable" error message. A null message should instead produce a normal ValidateResult reporting that the validator is not suitable, with the message type shown as "null", so callers get a result rather than a crash.

Right now validate calls einvMsg.getClass().getCanonicalName() before anything else, just to log it. A null einvMsg therefore fails before chkSuitable ever runs. Suppose chkSuitable does return false for null (probably, if it relies on an instanceof check, though I still need to confirm that). Even then, the else branch would dereference einvMsg again, in both the logger.error message and the IllegalArgumentException placed in the VALIDATER_NOT_SUITABLE result. So there are three dereferences to fix.

I'll compute the type name once at the start: the string "null" when einvMsg is null, otherwise its canonical name. I'll then reuse that local everywhere the name appears. That seems better than an early null return, because the null case falls through to the existing not-suitable path and keeps one result shape. The valid-payload path stays as it is. A test should pass null and expect a ValidateResult with VALIDATER_NOT_SUITABLE[0], whose exception message ends in "null". A second test should pass a B0501 that has a null allowance date and confirm it still fails as before. Other validators implementing Validater may follow the same pattern and probably deserve a look.